On the role selection screen, holding the right key moves the cursor past the last side button to positions the screen does not draw, so the selection disappears or drawing fails. Separately, after choosing a role, keys unlock again before the server answers, so players can press more keys mid-request. The cursor should stop on the last drawn button, and input should stay locked until the reply arrives.

In the key handler for code 32768, once cursorRow is above 2 each press increments it and clamps at 8. The rows the screen actually draws on that side end at 6, so rows 7 and 8 are reachable but have nothing behind them. I lower the clamp to 6 and leave the rest of that branch alone. In the selection branch for 65536/262144, the code sets setDialogOpen(true), shows hintLine7, sends byte 7 and the roleId, then immediately calls setDialogOpen(false). That makes the lock pointless: input is free again while the request is still in flight. I drop that call so the dialog stays open, and I reword the comment to say the keys stay locked until the answer comes. I still need to check that the code handling the server's reply closes the dialog, both on success and on error. Otherwise the screen stays locked for good.

A test should enter state 4 and press RIGHT four times. It should assert that cursorRow is 6, render the screen to make sure it draws without error, then press LEFT to move back before continuing the login flow.